The bus factories (EntityStateEventBusFactory, EntityRefEventBusFactory, EntityChangeEventBusFactory, EntityDeleteEventBusFactory) and EntityContextFactory expose their static constructor as createFactory. Other factories, such as ValueSerializerFactory and EntityLoaderFactory, use create. Callers have to remember two conventions. The naming should be uniform so every factory is obtained through create.

Right now, each event bus factory and EntityContextFactory has a static createFactory method. It takes the Provider for its dependency and returns a new factory instance. Meanwhile ValueSerializerFactory.create and EntityLoaderFactory.create already follow the shorter convention, so code such as ValueSerializationTest mixes both styles on adjacent lines. I'll rename the static method to create in each of these factories. The signature and body stay the same, so nothing changes in behaviour. I'm not keeping createFactory as a deprecated alias, because that would leave the inconsistency in place.

Every caller must move at once or compilation breaks. That means the four bus calls in EntityEventsTest, the EntityContextFactory calls in ValueSerializationTest and EntityRuntimeExample, and probably other call sites I still need to search for. A search for remaining createFactory references should come back empty. The existing tests that build buses and runtimes through create are enough to confirm the rename. They keep handling the state, ref, change and delete events as before.